The invite and friend-gift reward paths in RewardHandler still treat their result as the generic Reward type and open the old RewardPopup. Chest rewards now go through a separate, dedicated reward-claim flow, and other handlers such as challenge results have already moved to it. Invite and gift rewards should be typed as chest rewards and shown with that same claim UI. This keeps all reward claiming consistent and keeps the follow-up action running after the player claims.

At present, RewardHandler's accept method switches on a mode. Case 1 casts the result to Reward and passes it to handleInviteReward. The default case does the same for handleGiftReward. If the data is null or empty, each handler runs the follow-up at once. Otherwise it builds an args map holding the described reward and the inviter, then calls RewardPopup.show with a localization key ("INVITE_REWARD" or "FRIEND_GIFT_REWARD") and a DelayedCallback wrapping the follow-up, using 0 for invite and 1 for gift.

The problem is the typing and the UI entry point. These rewards are chest rewards, and the rest of the code is moving to ChestReward and a claim dialog. The challenge-result handler already casts to ChestReward and calls finishChallenge. So I'm changing the imports, the two casts and both handler signatures to ChestReward, and routing display through UiFactory.showRewardClaim with the same arguments. I'm not adding a second code path that keeps RewardPopup for plain Reward: the callers that produce these results probably already hand over chest rewards, and keeping both would let the two UIs drift apart. I still need to check that ChestReward keeps isEmpty and describe(player, float), and that whatever feeds modes 1 and default really produces ChestReward. Otherwise the cast fails at runtime.

The null and empty handling, the args keys, and the DelayedCallback indices stay as they are. A test should check three things. First, an empty or null ChestReward runs the follow-up immediately. Second, a non-empty one opens the claim dialog with the right key and with "reward" and "inviter" args. Third, the follow-up runs only after the claim.